Greeting playback in the adapter misbehaves. After a track finishes, playing another greeting no longer updates the progress, and a bad remote path leaves the loading spinner spinning forever. Creating the adapter again can also leak a player. Playback and its progress display should work reliably every time.

The constructor always assigns a fresh MediaPlayer to mediaPlayer. If a player is already there, it is dropped without being released, so its native resources probably stay held. I'll release any existing player first. In startThread, a new thread is only created when thread is null. Once the first progress thread's run loop ends, the field still points at a dead Thread, so later plays never get a progress updater. Checking !thread.isAlive() as well lets it restart. I also need to call startThread() where playback actually begins, in the prepared callback after mediaPlayer.start() when initialPlayButtonPress is set, so progress tracking follows real playback.

When setDataSource throws, the code prints the stack trace and then goes on to prepare the player anyway, and the progressBar is never hidden. I'll hide it and return early. A test should cover three things. First, a failing data source hides the spinner and does not prepare. Second, a second playback after the first finishes gets a live progress thread. Third, rebuilding the adapter releases the old player.